Payment parameter fields in the payment form sometimes validate wrongly. A field whose format options set no maximum length can be rejected for any non-empty input. A recycled row can keep length limits from a previous parameter. A missing status callback can crash the app while the user types. Fields should validate only against the limits their own parameter defines.

When the holder binds a parameter, it reads minLength and maxLength from the JSON format options, but only inside the branches that find a key. The fields are never reset first. Because RecyclerView reuses holders, a row for a parameter with no length options keeps the bounds of whatever it showed before. When the fields hold 0 instead, the STRING/NUMBER/PHONE check in isValide() requires length <= maxLength, so any typed text fails. Separately, the text-change path checks nextCallback for null but then calls callback.onChangeStatus() without checking callback. Probably some screens set only one of the two.

I will reset both bounds to 0 at the start of each bind, before the JSON parsing. I will treat a maxLength of 0 or less as "no upper bound" in the length check. I prefer this to inventing a large sentinel maximum. The auto-advance comparison against maxLength stays as it is. I will also guard the callback call. Tests should cover a parameter with no length options accepting input, and a rebound holder not inheriting old limits. They should also cover typing with a null callback but a non-null nextCallback.